The image download-and-save code in OneKeyShareActivity is hard to follow because its local variables carry meaningless names. The downloaded file, and the consumer parameter that receives it, are both called `xx`, and the generated target file name is `xxx`. This happens in both places where Glide downloads an image and the result is copied into an external storage folder. Anyone reading or reviewing this code has to trace each variable to work out what it holds. The variables should be renamed to describe their contents. Behaviour must stay exactly the same.

The activity has two near-identical download paths. Each builds an Observable whose `subscribe` uses Glide's `downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()` to fetch `downloadUrls.get(index)` and emits the resulting File. A main-thread `Consumer<File>` then takes that file, makes a directory under external storage, builds a name from `System.currentTimeMillis()+".png"` and copies the file there with `copyFile`. The first path writes to "dxs_share" and the second to "dxs". After the copy, each path sends a media-scanner broadcast. The first path also calls `MediaStore.Images.Media.insertImage` using the downloaded file's absolute path and name.

The problem is readability only. The downloaded file is `xx` inside `subscribe` and `xx` again as the consumer's parameter. The file name string is `xxx`. Those names say nothing about what the values hold. The only way to see that `xxx` is a target name and `xx` is Glide's cached source is to follow the data flow. That matters most in the `insertImage` call, where a reader could easily confuse which file goes to the gallery: the cached source or the copy under "dxs_share".

I'll rename the downloaded file to `downloaded` and the string to `fileName`. `downloaded` is better than something like `source` or `cacheFile` because it states what the object is at both ends of the stream. In `subscribe` it is the result of the Glide call, and in `accept` it is the value that arrives. Using the same name on both sides keeps the two anonymous classes visibly connected. `targetFile` already has a sensible name, so I'll leave it as it is. The comments in these blocks, including the Chinese one on the broadcast, don't mention the old names, so none of them need editing.

Every use of the old names is local to these methods. `xx` is used in the Glide assignment, in `emitter.onNext`, as the `accept` parameter, in `copyFile`, and in the `insertImage` arguments. `xxx` is used in the string declaration and in the `new File(dir, ...)` call. I need to make sure every occurrence in both paths is renamed, so nothing refers to a name that no longer exists. In the first path I also need to check that `downloaded` doesn't shadow a field or another local inside the nested blocks around `insertImage`. Elsewhere in that scope I can see `sdRoot`, `dir`, `uri`, `test` and `targetFile`, but I'll recheck when compiling.

I'm not changing behaviour, and I'm not going to fix anything the comments already point out. Two downloads finishing in the same millisecond still produce the same timestamp name. A null return from `insertImage` still makes `Uri.parse` throw, which is caught, so `uri` stays null and a null entry is still added. The first path still handles errors with a toast on the main thread. The second path still calls `hideLoading` from the io thread. These are separate issues and belong in their own changes, so a reviewer can see this change is only a rename.

Testing is minimal because the logic is untouched. A successful build shows the renames are consistent. A manual run of both flows confirms they still work. The one-key share path should still write PNGs into "dxs_share" and hand URIs to the share step. The save path should still write into "dxs", call `hideLoading` after the last index, and update the gallery.